The historic identity link manager can only look up participants by parent task or by task. It has no way to clear a process instance's links. It cannot answer common questions: which links of a given type on an instance were delegated (carry a trustee name), the links for a batch of instances, the links for a task and user pair, and the participants of a given type for a task and user. Callers that purge or inspect a finished process's history need these operations on the manager contract, matching what the activity-instance and compact-history managers are getting.

Today HistoricIdentityLinkEntityManagerImpl exposes only the participant lookups by parent task and by task. Each builds QFilter arrays on taskId and a fixed type of "participant" and hands them to findByQueryFilters. Nothing deletes by process instance. Nothing filters by type plus instance, by userId, or by a list of instance ids. The interface is gaining five declarations, and the sibling managers are getting similar process-instance-scoped delete and find methods, so this implementation has to supply them.

Most of the new methods are thin wrappers over deleteByFilters and findByQueryFilters, in the same style as the existing ones. The batch lookup uses an "in" filter on processInstanceId, and the delete filters on processInstanceId with "=". The delegated-links lookup is the odd one. I query by instance and type, then keep only links whose getTrustName() is non-empty according to WfUtils.isNotEmpty. I do this in memory rather than with a not-null filter, because an empty string should count as absent too. That check needs trustName loaded. So when the caller passes select fields I append ",trustName", and when they pass none I fall back to getSelectFields(), which probably includes it, though I should confirm. If a caller already lists trustName it will appear twice, and I need to check that the query layer tolerates that. findHistoricIdentityLinksByTaskIdUserId uses the filter-only overload, which presumably selects all fields.

Tests should check five things. Trust-name filtering should drop both null and empty values. The select-field fallback should apply when the caller passes none. The "in" lookup should behave for an empty list, where I'm unsure how QFilter handles it. The delete should remove only the target instance's links, and the task and user lookups should respect the type argument rather than hard-coding "participant".